In the float window animation helper, the caller's listener is attached to the combined AnimationSet. The per-view animations are what actually play, so the listener never learns when the animation ends. Callers need reliable start and end callbacks for multi-view animations, with the accelerate easing kept.

Right now the method loads one Animation per view from animResId, hands each to its view via setAnimation, and adds it to an AnimationSet. It then sets the interpolator and the listener on that set and calls start on it. The set itself is attached to no view, so nothing ticks it. The views drive their own child animations, and the set's listener probably never gets onAnimationEnd at the right time, or at all. Likewise, the interpolator set on the container probably does not reach the per-view animations as they are actually run.

My plan is to set sAccelerateInterpolator on each loaded animation directly. I also keep track of the last one created and attach the listener to it, so the callback follows a real, running animation. All children come from the same resource, so they start together with the same duration, and the last one is as good a marker as any. If views is empty, lastAnimation stays null, so I also check it for null and drop the listener. I keep returning the set so callers don't break. A test should check that the listener's end callback fires once after the views finish animating.